The Link kit grows too quickly: every kill adds 8 to the killer's health scale, so it reaches 16 after the first kill and 24 after the second. Each kill should add 4 instead (12 after the first kill), so the kit's advantage builds more gradually.

In the kill handler, when plugin.link contains the damager's name, the code reads the current value from getHealthScale and sets it to that value plus 8. It then applies Regeneration IV (amplifier 3) for 80 ticks. According to the comment, the scale starts at 8 once the kit is given. A fixed step of 8 per kill doubles the scale after a single kill, which is too steep. The simplest fix is to lower the step to 4. That keeps the same additive pattern, so growth is steady rather than compounding. The starting value of 8 is set wherever the kit is handed out, and I leave that alone.

The regeneration effect is a separate reward and stays as it is. I also need to rewrite the comment so its worked numbers match the new step: 12 after the first kill, 20 after the third, 28 after the fifth. A test should pin down the first step exactly. An existing assertion expects 16 after one kill with the Link kit, and it needs to expect 12 instead.